The bidding logic in InterstitialAdHelper2 is harder to read than it needs to be. The two ad slots have the generic names adSlot and adSlot2, so it is not obvious which one is for the splash ad and which is for the full-screen interstitial. The readiness check and the cleanup of the losing interstitial are written in a long-winded way. I want this code tidied so the splash-versus-interstitial comparison is easy to follow and review. Behaviour must stay exactly the same: same loads, same comparison, same destroy-then-clear order, same callbacks.

Right now the helper builds two AdSlot objects. The first, adSlot, uses splashPlacementId and an image size taken from the display's real size, and it is passed to loadSplashAd. The second, adSlot2, uses placementId and goes to loadFullScreenVideoAd. After both loads, a repeatUntilCount block with 99 as its argument waits until interstitialEcpm and splashEcpm are both non-null. It then treats a null value as 0f and decides which ad wins. When the interstitial loses, or on a tie in the else branch, it copies mttFullVideoAd into a local, calls destroy on it if it is non-null, sets the field to null, and hands splashAd to onSplashAdLoad.

Nothing here is broken. The cost is readability. The names adSlot and adSlot2 say nothing about which slot is which, even though the two are built quite differently. I will rename them to splashAdSlot and interstitialAdSlot and update the two call sites that use them.

The readiness lambda wraps a boolean in an if/else that returns true or false. Returning the condition itself does the same thing. I will keep the comment above it that explains a failed load counts as 0f.

The destroy blocks can become mttFullVideoAd?.destroy(). I thought about whether the local copy protected against the field changing between the null check and the call. Both versions read the field once, so the safe call gives the same guarantee. It also still runs before mttFullVideoAd = null, which keeps the order the comment depends on: the ad is destroyed first, and after that readVideoAdShowEcpm returns null. I will keep that comment and the tie comment in the else branch. The winning-interstitial branch, the null-to-0f rule and the tie handling stay as they are, so how ads get chosen does not change.

No other file needs to change, since both renamed values are locals. If tests exist, they should confirm three things. First, each load call still receives its matching slot. Second, on a splash win or a tie, destroy is called exactly once before the reference is cleared, and onSplashAdLoad still fires. Third, the wait loop still only exits once both eCPM values are known.